The reactor's fuel tank size (32000 mB) and coolant tank size (128000 mB) are typed out as bare numbers in many places: the port screen gauge and tooltip, the port's insert logic, the build command's test fill, the renderer, and the debug readout. If one copy is changed and another is not, the GUI, the insertion limits and the tests stop agreeing. Each capacity should be defined once, and everything should read it from there.

The port screen draws the fuel gauge as qtd / 32000.0 and prints "%,d / %,d mB" with a hard-coded 32000. The port entity works out free space as 32000L minus the tank amount. The build command fills the test reactor's tanks with 32000 and 128000. The renderer and the block's thermal readout use 128000 for the coolant tank. Nothing ties these values to the tank the controller really has. So I'm putting the fuel capacity on ReactorBlockEntity as TANK_CAPACITY and the coolant capacity as CAPACIDADE_REFRIGERANTE, and pointing every caller at those.

In the screen, the division needs a (double) cast, or integer division truncates the fill to 0. The comment that says the fill is over a fixed 32000 mB is now out of date, and I'm leaving it alone in this change. While I'm in the code, I'm also replacing the literal 3 in sendBlockUpdated with Block.UPDATE_ALL, using the ReactorStructure MIN_SIZE and MAX_SIZE bounds in place of the command's 3 and 15, and changing the 0.0 in the temperature formula to a named AMBIENTE.

A test should check three things: the gauge is a quarter full at a quarter of TANK_CAPACITY, port insertion stops at capacity, and the test-built reactor starts with both tanks full.